When setting a ringtone from a track that can't be opened or copied (for example, a missing asset), the service reports an error, but the media store row it already inserted stays behind as an empty, orphaned entry. A failed attempt should leave no new row in the media store.

Right now the service inserts a media store row and gets an output stream for it. Then, in one try-with-resources, it opens the track and copies it across. If open(item, folder) throws, or a read or write fails partway, the exception propagates. The default ringtone is left alone, which is correct, but the inserted uri is never deleted. So every failure adds a broken sound to the user's library. I'll put the OutputStream first in the resource list so it is managed even when open fails, since the current order would skip closing out in that case. Then I'll catch IOException and RuntimeException, delete uri through getContentResolver(), and rethrow so the existing error reporting stays unchanged. Resources are closed before the catch runs, so the stream is already closed by the time the row is deleted.

The existing test with the missing asset "nothing.wav" already checks for "[ERROR]" and an unchanged default. I'll extend it with ShadowContentResolver to assert exactly one insert and one delete, and that the deleted uri, once its id is removed, matches the insert uri.